Several adapters, dialogs and activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In ChatMessageAdapter's row-building path, the language-name label (`ViewIds.tv_lan_name`) and the message text (`ViewIds.message`) are fetched with `(TextView) row.findViewById(...)`. `findViewById` is generic in its return type, so assigning the result to a `TextView` variable already infers the type. The cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check at the assignment, because a wrong view type still fails with a ClassCastException. I leave the rest of the code alone: the `+ ""` null-to-"null" behaviour, the `Log.e` calls and the layout choice.

The same cleanup goes into WordListAdapter, TenseAdapter, the CustomAdUtility dialogs and the main and splash activities. Where only `setOnClickListener` is called on the result, the cast goes away entirely, because that method lives on View. No new test is needed. A compile and lint pass with no redundant-cast warnings, plus existing UI behaviour staying the same, is enough.